The category-loading task behind the goods-post screen's category spinner refers to the customer category type as a nested member of BoardProtos. That probably no longer matches the category type used by the database call and by CustomerCategoryAdapter. It should use the same top-level customer category class, so it compiles and the spinner loads as before. The other category loaders need the same fix.

Right now CategoryLoadTask2 types everything as BoardProtos.CustomerCategory. That covers the AsyncTask result parameter, doInBackground, onPostExecute, loadCategories and showCategories. loadCategories just returns WineTone.wtDB.getCustomerCategories(). showCategories builds a new CustomerCategoryAdapter, assigns it to activity.favoriteAdapter and sets it on activity.categorySpinner. The category class is probably now addressed as its own top-level class, BoardProtos$CustomerCategory. If getCustomerCategories and the adapter use that class, the nested spelling no longer lines up. The "$" in the name is unusual and I'm unsure why it is spelled that way, but it is the type the rest of the code expects.

Java has no import aliasing, so the fix is to import BoardProtos$CustomerCategory and use it in every generic signature of this task. I'll leave the existing BoardProtos import in place. This class never builds a category, so the builder type isn't needed here. The sibling loaders are different: CustomerCategoryLoadTask2, CategoryLoader and CategoryListLoader each insert an id-0 "全部" entry, so they also need the builder class. Behaviour here should stay the same. This loader adds no "all" entry, and the comment about CustomerSelectedCallback searching favoriteAdapter by category id still applies. A test should confirm the project compiles and that the spinner shows exactly the categories returned by getCustomerCategories, with no extra id-0 entry at the front.